The view binding classes and dialog and activity code in this module look up view ids through R.IdRes2 and not through the standard R.id. Every id lookup in the multi-item dialog binding, the wheel picker dialog bindings, the progress dialogs and the toast helpers should resolve against the regular R.id resource class, the same as ordinary Android code. That keeps the generated bindings and hand-written findViewById calls consistent with each other and with the normal resource setup, so the module builds and finds its views as expected.

Right now CareMobileCommonMultItemDialogBinding's bind method walks a labelled block, missingId. It assigns id from R.IdRes2 for cancel_btn, center_title, content_ll, outside_view, recyclerView, title_hint_ll, title_hint_tv and title_rl. It calls ViewBindings.findChildViewById for each one and breaks out at the first null, so id names the earliest missing view. The only thing wrong is where the ids come from. R.IdRes2 is an unusual container, and it is unclear why it was used instead of R.id. I want every reference to go through R.id.

This is a plain substitution: R.IdRes2.x becomes R.id.x with the same field names. I do not change the lookup order, the break semantics, the declared view types or the comments about ClassCastException and first-missing reporting. Those behaviours are the contract the error message depends on. I considered keeping IdRes2 as an alias, but that would leave two names for the same ids and invite more drift.

The same rename has to happen everywhere IdRes2 appears: the double wheel picker bindings (mobile and arc), the more-options and speed item bindings, DoubleWheelPickerDialog, both ProgressDialogFragment variants, and the toast code in BaseMvpDialogFragment and BaseMvpFragmentActivity. Other files probably need it too, so I'll search the whole project for IdRes2. Each name also needs to exist in R.id, which means the layouts have to declare these ids. A test should inflate each layout, bind it successfully, and check that removing a view reports that view's id name as the first missing one.